When a login reply gives the session number only under session_num, the number is lost. This happens on both the ordinary trade login and the collateral (DBW) login. The session ends up with no session number, and later requests that need it fail. The session number in such a reply should be kept for the session, the same as when it comes in the usual field.

In DBWLoginActivity, if the first session value (dx_sn) is empty, the code falls back to loginPacket.getSessionNo(). LoginActivity has the same fallback: it reads getSessionNo(), and if that is empty it calls getSessionNo() a second time. So the fallback is useless in both places. A reply that only carries session_num leaves the value blank. DBW then stores null, and LoginActivity stores whatever empty value came back. The fix is to make the fallback read the session_num parameter straight from the packet with getInfoByParam("session_num"). Changing getSessionNo() itself would touch every caller, and I don't want that. The existing blank-to-null handling in DBW stays as it is, so a reply with neither field still stores null.

For the collateral test, I sign in, open the collateral login page ("1-21-9-4-6"), let it settle, and go back to the DBWLoginActivity. Then I post a LoginPacket through its mHandler that has fund_account 880001 and session_num 7001 only. After a pause, the current session's stock session should report SessionNo 7001. A sibling test on LoginActivity checks the same thing with 7002.